The UserInfo entity exposes the same data under several interchangeable names: the login account also answers to "user name" and "mp", the server response to "json" and "response", the request type to "login type", plus duplicate names for nickname, phone and balance. Call sites such as the payment screen mix these freely, so it is hard to tell that they all read one field, and readers keep wondering whether "user name" and "account" differ. I want each piece of user data reachable under one name only, with every caller using it, and no change in login, payment or profile behaviour.

The payment activity reads the logged-in user's identity in several places: building the order id, the notify url and the uid for the Alipay-style parameter string, the checks that show "支付失败,请重新登录!" with result 989, the early "用户未登录,无法充值..." check, and the account label on screen. All of these go through userInfo.getUserName(). The handler for request tag 10 parses the server reply through info.getJson(), and before starting the contact-info ServerRequestTask the activity calls userInfo.setLoginType(10). In UserInfo each of these is a thin alias: getUserName returns getAccount(), getJson returns getResult(), and setLoginType forwards to setRequestType.

The cause of the confusion is that UserInfo grew a second and sometimes third name for each field, and callers picked whichever came to mind. The field comment even says the account is "也叫userName、mp". I want a single canonical accessor per field, and the canonical ones already exist: getAccount/setAccount, getResult, setRequestType, getMiBi, getPhone, and setNick/getNickName for the nickname. So I drop the aliases from UserInfo and move every caller onto the remaining name. I could instead keep the aliases and mark them deprecated, but the class is final and used only inside the SDK, so a deprecation period buys nothing, and leaving them would let the mixing continue.

Because every alias only delegated, the substitutions are behaviour-preserving. getAccount() returns the same value getUserName() did, so the null check in the setup path and the TextUtils.isEmpty checks keep the same outcomes, and the order id is still the account followed by the current time in milliseconds. getResult() returns the same resultJson that getJson() did, so the empty-response toast and the status==100 parsing behave as before. setRequestType(10) sets the same type field setLoginType(10) set. For the nickname, realName is now set through setNick and read through getNickName, which write and read the same field as before.

Removing the methods means every other caller has to move too, or the build breaks. That includes BaseActivity (getResponse, setRealName, getUserName), WMPushMsgActivity (getResponse), WMLoginActivity and LoginClickListener (setLoginType), PaymentRequestThread (getMp), QueryThread, ServerRequestTask's profile save (getRealName, getMobile), and FragmentUser (getBalance, getUserName). Other places probably still use the removed names too, so I need to search the whole project for each one rather than trust this list.

The compiler is the main guard here: once the aliases are gone, any missed caller fails to build. Beyond that, a test should pin down that with a UserInfo whose account is set, the pay flow builds an order id beginning with that account, that a missing account still yields 989 and finishes the activity, that a tag-10 reply with status 100 is parsed from the result string, and that the contact-info request goes out with request type 10.